The multi-network ads manager offers no one-step setup that takes an ad unit id for each format (interstitial, banner, open-app, native) together with the primary/secondary network and native-preload options. Feature code that sets ads up this way cannot be wired to it. Two places also reach into the AdMob manager in a way that probably no longer matches its API: clearing the click listener, and reading its show-ads flag. The library should build again, and one setup call should configure every format for a user not known to be premium.

Today `MultiAdsManager` is configured only through `setupManager`, which takes the ads type, enabled and premium flags, an interstitial unit id, a banner id and a reset flag. Nothing on it accepts open-app or native ids, so a caller that wants one call per format has nowhere to send them. Separately, the ADMOB branch of the interstitial reload assigns `adMobManager?.adClickListener = null`, and `isAdReady` reads `adMobManager?.showAds`. Both probably depend on members of the AdMob manager that have changed. I still need to confirm that `setAdClickListener` and `isShowAds` are its current public surface.

I'll add a thin `setupAds` that delegates to `setupManager` with ads enabled, premium false and no reset. Per-user enabling then happens later through `setAdsEnabled`, the same way the feature manager already does it. It then assigns `openAppAdsId` and `nativeAdsId` on `adMobManager`. This manager runs a single network and loads native ads on request. So `primaryNetwork`, `secondNetwork` and `preloadNativeAds` are accepted only so existing call shapes keep compiling, and the KDoc says they change nothing. I won't build real fallback or preloading here, because the class has no second-network path. The app-side extension can call `setupManager` directly and drop its defaults import. One edge case: with `adsType` ADMAX, `adMobManager` is probably null, so the open-app and native ids are silently dropped. That fits, since MAX has no open-app unit here.

The two AdMob references change to the setter and the renamed flag, and their behaviour stays the same. `isAdReady` for AdMob still reports the flag, not whether an ad is loaded. Tests should pin three things: that `setupAds` with ADMOB leaves the open-app and native ids on the AdMob manager, that `isAdReady` under ADMOB follows the show-ads flag, and that a reload clears the click listener.